On a fresh install the home screen comes up with no app icons: installed apps appear neither on the pages nor in the dock, and nothing is written to the favorites table. On first start, the common apps should go into the dock and every other launchable app should land on the pages, saved so later starts show the same layout without adding duplicates. Tapping an icon should open its app.

Today `LauncherAppState`'s constructor calls `mModel.startLoader()` itself, before any Launcher exists to receive the bind. The Launcher then skips `startLoader()` when `isModelLoaded()` is already true, so the desktop probably never gets bound with real items. `onFinishBindingItems` only places the add-icon and toolbox tips, and nothing fills an empty workspace. I'll take loading out of `LauncherAppState` and have the Launcher always call `startLoader()`, so binding always reaches the live activity. `getInstance` also needs to build a new instance when the application context differs from the cached one. Otherwise a stale singleton outlives the app it was built for, which matters at least under tests that create a fresh application each time.

In `onFinishBindingItems` I treat an empty `sBgDataModel.workspaceItems`, read under its lock, as the first run. Only then, and only if `getLauncherProvider()` is non-null, I resolve the common components, run `Folder$13` with kind 1 to fill the dock (the name is unclear to me) and bind. After that I always post `FolderDelayedRunnable` kind 13 to the worker to place any app that lacks an item. Because that step only adds missing apps, a second start adds nothing. `addAndBindAddedApps` writes its items to the database but has to bind them on the main thread as well, or they stay invisible.

The test installs phone (which answers DIAL), notes and maps, then starts the launcher. It checks that all three icons show, phone sits in the hotseat and notes is visible. It checks there is exactly one favorites row for notes and that a tap starts notes. Finally it restarts and checks that all three icons show again and the favorites row count is unchanged.